The email sign-up screen still calls the old view-model and screen API, so it no longer matches the renamed events, state fields and composable. Worse, once the "save your password?" prompt ends, whether the user saves or declines, the view model is never told. Sign-up can then stay stuck on the save-credentials step. The fragment should work with the current API, and sign-up should always carry on once the save attempt finishes.

Today the fragment sends everything through `viewModel.dispatchEvent` and renders `SignUpFormPreview` with `onBackPressed`/`onEvent`. It also reads `state.common.isBackEnabled` to toggle `backPressedCallback`, and it pulls `email` out of `State.SaveCredentialsPopup`. The screen composable is now `EmailSignUpScreen(state, onBack, onAction)`, and its `Action` is an alias for `SelectEmailViewModel.Event`. So the fragment needs to call `viewModel.onEvent`, pass `onBack`/`onAction`, and use `state.screenMetadata.isReady` for the back callback, the same flag the toolbar uses for its back button. The popup's credential field is probably `username` now. I also need to update the comment on the callback so it names the right flag.

The real bug is in `submitCredentials`. It calls `contextHelper.createCredential` and swallows `CreateCredentialException` when the user declines, but neither path tells the view model anything. The state probably stays `SaveCredentialsPopup`, and sign-up goes nowhere. I will send a new `OnCreateCredentialFinished` event from a `finally` block. That one place covers a successful save, a declined save, and any other exception that propagates. Putting the call in both the `try` and the `catch` would duplicate it and still miss the uncaught paths.

If `createCredential` suspends and the coroutine is cancelled, `finally` still sends the event. That is probably harmless, but I should check it. Once the view model leaves the popup state, the observer takes the `cancelSubmit()` branch, so I need to confirm that does not undo anything. Tests should check that the view model leaves the popup state on this event, that the fragment sends it on both the save and decline paths, and that the back callback follows `isReady`.